BaseResponse now takes a type parameter, and the retailer loan update dialog (RetailerLoanUpdateFragment) no longer builds against it or against the current loan callbacks. It should compile again and behave as before. After a loan update or approval succeeds, it shows the server's message and closes. After a failure, it closes first and then shows the error text. When detached, it stays silent.

The success path of the view-model request currently hands its result to showResponseAndDismiss, which is declared with a plain BaseResponse. Now that BaseResponse is generic, that raw use no longer compiles. The callbacks passed to the view-model helper and to RetailerLoanUtils.sendApproval also appear to deliver values that are no longer typed as BaseResponse, RetailerLoanResponseVO or String. ChangeLoanPermissionsFragment is being adjusted the same way, with untyped lambda parameters and explicit casts. So each lambda here needs to cast its argument before it is used or passed to Toast.makeText.

I use BaseResponse<*> because the dialog only reads the status and message, never the data, so it has no reason to commit to a payload type. I could instead retype the callback signatures in RetailerLoanUtils, but that reaches into other callers. Matching the sibling fragment keeps the two dialogs consistent. The error casts are to String?, so a null message is still accepted. A mismatched type would now fail at runtime rather than at compile time.

Tests should pin down three things:
- Success produces the toast and closes the dialog.
- Failure closes the dialog before the toast appears.
- Nothing is shown once the fragment is detached.